The matchup header's per-set row adapter still refers to the old score item type from the `scores` package. The per-set score lists on the team score data now use the menu score text type, so the adapter no longer lines up with its data and has to be brought back in line. Each row should still show both teams' set text and colour.

Right now `MatchupHeaderAdapter.onBindViewHolder` takes the entry at `position` from `firstTeam?.scoreData?.sets` and from `secondTeam?.scoreData?.sets`, and types each as a nullable `ScoreItem`. It then uses `text` and `color` from that entry. The related code around it is being moved over: `EventMatchup` now reads `firstTeam`/`secondTeam` and `formattedScore?.text`. From that, the set entries are probably now `app.menu.ScoreText`, so the explicit `ScoreItem?` annotations would not compile.

The smallest fix is to change the import and the two local type annotations to `ScoreText?`. I could drop the annotations and let the type be inferred, but keeping them makes the expected element type clear in the code. I still need to check that `ScoreText` has `text` and `color` with the same meaning, nullability and colour representation. I also need to look for any other code that uses `ScoreItem` with these lists. The null-safe chain stays as it is, and so does the caller's guarantee that both lists have equal length. A test should bind two equal-length set lists and check the text and colour in each row. It should also cover a null team entry, which should leave the row text empty.